Several UI tests each build their own fake picker photo the same way: a small grey bitmap written into the app cache. FeedbackTest does this inline for its picture test. The code is copied across test classes and already drifts in format and quality. It should come from one shared test helper, so every test that needs a "photo on the phone" gets the same one.

Right now `aFeedbackWithAPictureUploadsItThenSendsTheTextAndItsAddress` makes its picture by hand. It creates `wrong.jpg` in `app().getCacheDir()`, draws a 120×80 ARGB_8888 bitmap, erases it to `Color.LTGRAY`, and compresses it as JPEG at quality 90. BusinessCardTest, IdentityTest, ProductClaimTest and ShareAndPublishTest carry the same block, some as a private `photo` helper and some PNG at 100. I'm adding one static `TestApp.photo(name)` that picks PNG when the name ends in ".png" and JPEG otherwise. That keeps the file's real format matching its extension, which matters if the upload code or the picker uses the name to decide the type. I'm not just copying a private helper into every class, because that only spreads the copies. The PNG callers move from quality 100 to 90, which probably doesn't matter since PNG is lossless.

For this test, the call becomes `TestApp.photo("wrong.jpg")`. That gives the same JPEG at quality 90, so the test's behaviour should not change. The Bitmap, Color and FileOutputStream imports then go unused and need removing. The test should still pass unchanged: the photo is uploaded, and then the text is sent along with the photo's address.